A MultithreadedTask's combined progress is NaN until it has added any sub tasks, so a freshly built task reports nonsense. Its estimated time remaining can also be computed from stale progress rather than the sub tasks' current state. Both should give sensible values.

getCombinedProgress sums getProgress over the sub tasks and divides by taskCount. The existing comment already admits that with no sub tasks this is 0f / 0, which gives NaN. That state is common: a task like FindPrimesTask only adds its sub tasks inside run. Anything that reads progress before then, or builds on it, gets NaN. I'll guard the division so zero sub tasks report 0. An empty task has done no measurable work, so 0 is the natural value. A test can check that progress is 0f on a fresh multithreaded task before it starts.

getEstimatedTimeRemaining just delegates to the base Task, which probably estimates from the progress stored on the task itself. That stored value isn't refreshed from the sub tasks unless something pushes it. So I'll call setProgress(getCombinedProgress()) first, and the estimate then uses current numbers. This side-effecting getter is the smallest fix. The alternative, reworking the base estimate, is larger. With the NaN guard in place, it never stores NaN before sub tasks exist.